The onboarding pager's page body does not build. It calls the welcome page and the features page composables with an extra composer argument and a changed-flags value, but those composables only declare their own parameters (for example the focus requester and the start callback). The pages should compile again and show the same content for each screen item, with the focus requester and button handler still passed through.

In GolosOnboardingLambda3, the page lookup picks state.screens[page]. A GolosOnboardingScreenItem opens a replace group and calls PageContent(focusRequester, onStart, composer, 0). A GolosOnboardingFeaturesScreenItem calls FeaturesPageContent(item.features, focusRequester, onStart, composer, 0). Each branch then closes its group with composer.end(false). PageContent is now an ordinary @Composable that takes only focusRequester and onStart, so passing composer and 0 positionally no longer matches its signature. I expect the same mismatch for FeaturesPageContent. GolosOnboardingLambda4 is moving to the shared composer.compose(changed) { ... } helper from uikit.compose, so I will use that form here too, with 0 as the changed value. The alternative is to give the page composables composer parameters again, which would undo the cleaner screen file.

The startReplaceGroup keys and end(false) calls stay as they are, so group balance is unchanged. I need to import compose, end and shouldExecute from uikit.compose. shouldExecute is probably used elsewhere in this file, and I still need to check that. The helpers likely reach internal runtime types, so the file needs the same INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppression the sibling files use. A test should check that each item type renders its own page, that the button on the shown page receives focus, and that onStart still moves the pager forward.